The camera screen obtains the Kotlin class for LocalDataViewModel through an unclear helper, tk4.a, instead of the standard Kotlin reflection entry point. Other screens are being moved to the standard call. This one should match, so view-model lookup is readable and consistent everywhere.

CameraFragment's constructor builds its viewModel with FragmentViewModelLazyKt.createViewModelLazy. The class argument comes from tk4.a(LocalDataViewModel.class), and the name says nothing about what it returns. createViewModelLazy needs a KClass, so tk4.a is probably just a wrapper that turns a Java class into a Kotlin class. Reflection.getOrCreateKotlinClass does that directly and is the usual Kotlin runtime entry point. MainActivity and TimewarpFragment are moving to the same call, so the screens end up consistent.

The store, extras and factory lambdas built from ownerProducer stay as they are, so scoping and creation should not change. I'll replace the tk4 import with kotlin.jvm.internal.Reflection. Before deleting tk4 or assuming it is unused, I still need to check for other callers. A test should confirm that CameraFragment resolves a LocalDataViewModel scoped to the same owner as before.